In WorkoutController, getFinalWorkout builds its result in a local called "tmp", which says nothing about what the object is. Rename it so the method reads clearly as assembling the final workout, with no change in behaviour.

Right now getFinalWorkout creates a fresh Workout named tmp. It copies the workout type, day breaks, lastMax flag and rest time from the controller's workout. It then collects the values of the work states that match the mode check into a list of sets, assigns that list, and returns the object. The name tmp suggests a throwaway scratch value, but this object is what the method returns, so the name misleads anyone reading it. I'll call it finalWorkout to match the method name and the comment above it.

It is a pure local rename. The setter calls, the loop over workStates, the mode filtering and the return value all stay exactly as they are, and nothing outside the method can see the local's name, so no other code needs to change. Any existing test of getFinalWorkout should pass untouched. The useful thing to pin down is that the returned workout still carries the original settings and only the sets from the WORK and WORK_MAX states.